In the follow-up store list, tapping a row just outside its inner layout opens the store-entry screen with no extras. The screen then does not know which store, line or employee was tapped. Such taps should act like a tap on the row itself. Separately, when loading the list fails, the pull-to-refresh spinner never stops.

Right now the list gets a listView item-click listener when it is first set up. That listener starts SuiFangMentouActivty with a bare Intent. Taps on the row layout go through adapter.listener, and that path builds the intent from the response's dataBean. So the two paths disagree, and the bare one is wrong. I want to drop the early listener and register the item-click listener in the place where the adapter is built for each response. It will just call adapter.listener.onItemClick. That way there is a single source for the extras, and it always uses the latest page loaded. Because the list is a pull-to-refresh ListView with header rows, the position it reports includes the headers. I'll subtract listView.getHeaderViewsCount() before indexing into the adapter.

onApiError hides the progress indicator but never calls pullRefreshListView.onRefreshComplete(), so a failed pull leaves the list refreshing. I'll add that call. A test should call performItemClick at getHeaderViewsCount()+1. It should then assert that the started intent targets SuiFangMentouActivty and carries that row's storeId, storeCode, storeName, lineId and employeeName.